In the text options screen, the capitalize branch stores its result in a variable named `str2`, right next to the input `str`. The name says nothing about what the value holds, so the branch is harder to read. The variable should have a descriptive name, with no change in behavior.

In capitalize mode the handler leaves an empty string alone. Otherwise it builds a new string in a `when` expression. Per the comment there, a single non-emoji character is only lowercased. Longer text gets its first character uppercased and the rest lowercased with `Locale.getDefault()`. The result then goes to `it.setText`. The only problem is the local name `str2`. It reads like a scratch copy of `str` and could be confused with it. I am renaming it to `capitalized`, since that is what the value holds.

I am leaving the `when` branches, the locale handling and the emptiness check exactly as they are. This is a readability change only, so the rename covers the declaration and its one use in `setText`. The variable is local, so nothing else in the file or project needs to change. Existing tests of capitalize mode, for example "hELLO" turning into "Hello" and a lone character being lowercased, should pass unchanged.